The generated view bindings for the start-panel header and the title bar expose the same views twice: the header's intro as both introLayout and backButton, and the title bar's back icon and toolbar under extra names. The duplicate names are misleading (the header's "backButton" is really the intro panel) and should go. The speed test and data usage screens must keep working, using the real names.

In the speed test screen, both the path that repeats the setup and startSpeedTest hide the intro by calling binding.navHeader.backButton.setVisibility(View.GONE). In ItemHeaderBinding, backButton is simply assigned introLayout, so it is the same LinearLayout. Dropping the alias means these two calls must use introLayout. Behaviour stays identical because it is the same view object. Leaving the alias in place and only renaming the callers would keep the confusing second name around, so I remove the field and its assignment, and trim the class comment that mentions both names.

TitleBarBinding likewise duplicates iconBack as backButton and toolbar as toolbarContainer. DataUsageActivity reads those aliases in setupClickListeners and in the pre-API-35 setWindowFullScreen call, so it has to switch to iconBack and toolbar. Other users of either alias still need a search before the fields go. A check should confirm that starting a speed test still hides the intro panel, and that the back icon on the data usage screen still triggers onBackClicked.